Several callers build analytics events with short, purpose-named calls on an event: no value, one value, a count such as seconds on screen, two values, or an object given by type and id. The enum lacks these entry points, so those callers fail to compile. They should work and give exactly the maps the existing builders give.

Today the AnalyticsEvent enum builds its parameter maps through buildEvent, buildEventWith and buildEventPair, and each returns Map<String, Any?>. Callers that think in terms of "the event with a count" or "the event about an object" have nothing with those names to call. I don't want a second set of builders whose output could drift from the first. So I'm adding thin, documented wrappers that only delegate. toEvent calls buildEvent. withValue and withCount both call buildEventWith. withValues and withObject both call buildEventPair. An Int count or a String objectId simply passes through as the value.

Because these are single-expression delegations, there are no new edge cases. Whatever buildEvent does, including the branches that return mapOf(), carries over unchanged. The nullable value type also matches what the reaction helpers now return. I still need to check that every call site picks the wrapper whose argument order fits its event, especially type before id in withObject. A test should assert that each wrapper returns a map equal to its underlying builder's for a few events, including ones that share a string constant.